Today, tag connection-state changes reported by the SmartTag support service never reach the GATT connection manager's callback. Nothing registers that callback with the service, so the manager does not hear when a tag connects or comes near. It should be registered every time the support service becomes ready, including after the service reconnects. The left-behind alert code also needs to read the manager's connection and its service directly.

Right now GattConnectionManager holds a gattCallback, but nothing hands it to the tag service. The service only reports state changes to callbacks that have been registered with it, and that registration is lost each time the service goes away. Registering once at construction would not be enough, because the support client can disconnect and come back. So in init I'll start a coroutine on dispatchers.background that collects the support client's ready state, reached through tagManager.supportHolder.client cast to support.ApiClient. On each true it calls scanManager.useSafeSmartTagSupportService with a SmartTagCallbackFunction wrapping gattCallback. False values are ignored. Since the collection re-registers on every ready transition, a rebinding after a drop gets the callback again. LeftBehindAlertManagerImpl follows the same state flow for its busy flag, so the two stay consistent.

The cast to ApiClient assumes the holder's client really is that type, and that probably needs a look. Separately, connection and its service become @JvmField, so the priority-tag lister can read them as fields. A test should use the fake service: call handToTheApp and check that a state change for a nearby tag reaches gattCallback, then close and hand it back and check that the callback is registered again.